Three request methods in the space note service have names that probably do not match what they send: one reads as copying a notebook, one as sharing a notebook, one as updating note metadata. Anyone calling them is misled about which space operation runs. Each name should state the real operation.

In SpaceNoteService, copyNotebook, shareNotebook and updateNoteMetadata each start with the same offline check. When DeviceHelper.isOffline is true, they call notifyError with code 1002 and return. After that they build a request. The request bodies are what define each operation. The names probably do not match them: the first two appear to move a notebook out of a space and delete one, and the third appears to move a note out. I still need to read each body to confirm this before renaming. I am renaming instead of changing behavior because the requests are presumably right and only the labels are wrong. I am keeping the spaceId, notebookId, noteId and listener parameters and the offline handling exactly as they are.

A rename breaks every call site. I need to search the project for all three old names and update each caller. That includes any in this same class or through reflection-free wrappers. The names moveOutNotebook, deleteNotebook and moveOutNote must not collide with existing methods in SpaceNoteService or SpaceCache. Tests should check that each renamed method issues the expected request for its operation. They should also check that the offline path still reports error 1002 to the listener and sends nothing.